The LruCache code, and the camera code around it, is hard to read because collection helpers go by unclear short names such as CollectionsKt.k, and the wrapper field holding the backing map is called contents. The cache's eviction logic should read plainly: what it takes from the map, and which helper it uses to find the eldest entry. Behaviour must stay exactly the same.

Today LruCache.put raises size, puts into the LinkedHashMap reached through map.contents, and lowers size again if the key was already there. It then loops. It throws IllegalStateException if size is negative, or if the map is empty while size is nonzero. While size is above 2 and the map is not empty, it takes the first entry of entrySet() through CollectionsKt.k, removes that key and lowers size, returning early if no entry comes back. In an insertion- or access-ordered map, k probably means "first or null", so I am renaming it to firstOrNull. I am also calling the wrapper's field delegate, because it names what the field is. Neither rename changes behaviour. The same cleanup touches the camera repository code (s becomes removeAll) and the metadata dump code (v, z and u become joinToString, sortedWith and padEnd).

The field rename must happen on the wrapper class itself and at every place that uses it. Anything that still reads contents will not compile, so the build will catch any I miss. I'm keeping the exact conditions: the threshold stays at size > 2, and the exception message stays the same. A test should check that after a third distinct key is put, the eldest entry is evicted and two entries remain. It should also check that putting an existing key again does not change the size.